The home timeline misbehaves in several small ways. Row ages are wrong when the server sends timestamps with microseconds. A like or unlike that fails on the server stays on screen, and the success check reads an older request's result. Stopping a playing orb can crash. If the cached audio file is corrupt, the orb can never be played because every tap reuses the bad file. A JSON error leaves the progress dialog up. Newly added orbs may not appear until the next refresh. Each play report builds its own request queue. These all need fixing.

I start with timestamps. The adapter parses item.timeStamp with "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds whatever the width, so a fraction such as 654321 is read as 654321 ms, roughly eleven minutes, and the row's age is off by that amount. The server's fraction is microseconds. I will end the pattern at the seconds. parse(String) reads from the start of the text and ignores anything after what it matched, so the fraction is dropped and the age is correct to the second. The fallback stays as it is: if parsing fails, milliseconds keeps its old value. A test should load a feed whose timestamps end in .654321 and check that a fresh row shows "N seconds ago".

Next, favorites. favoriteOrb and unfavoriteOrb start an asynchronous Retrofit call and return statusCode straight away. The field therefore holds whatever the previous request left there, and the click handler's favCode == 99 rollback acts on stale data. I will set statusCode to 0 before each call so an old failure can't leak into a new tap. The real rollback goes in the failure callback. Once orb_id is final, the callback walks timelineItems, finds the matching item, reverses the faved flag and moves the count back by one, then calls notifyDataSetChanged. I am not making the method block until the server answers, because that would stall the UI thread. The comments at the click sites need to say that the immediate code no longer signals failure.

The stop path releases myPlayer and then calls stop(). Calling stop on a released player throws. Swapping the two calls is enough. In the prepare-failure path, the present code stops, releases and calls stopPlay(item), then falls through to setPlayState(PLAYING) with a dead player. It also leaves the bad cached file on disk, so every later tap plays the same bad file. That happens, for example, when a failed download saved an error reply as the file. The fix there is to null myPlayer, delete the file at filename and return. The next tap then downloads the file again. A test should use a player shadow that fails to prepare short cached files and emulates invalid-state errors. Two taps should open a source four times in total, the file should end up larger than the bad one, and the play should be counted exactly once.

There are two smaller fixes. addOrbs calls notifyDataSetChanged before adding the item, so the list redraws without the new row. I will notify after the add. Also, when a JSONException is caught in the response handler, only the stack trace is printed and pDialog stays on screen. I will dismiss the dialog in that catch.

sendLoopRecord calls Volley.newRequestQueue(context) on every report. Each call creates a new queue with its own dispatcher threads, and these pile up as plays accumulate. AppController already provides one shared queue through getInstance().getRequestQueue(), so I will use that and drop the Volley import. The thread, the network check and the drop-if-offline behaviour stay the same, and the doc comment needs to describe the shared queue.

I'll check that AppController is initialised before any adapter can report a play. It probably is, as the Application subclass.